The fund tests' helper for waiting on the trading socket only checks that TradeClient is connected, not that the socket has logged in as the user. Socket-driven tests can therefore start before the server answers as that user, and may flake. They should wait for a real authenticated answer, the same way the trade tests already do.

Right now FundTest's private connect() awaits TradeClient.isConnected. That only says the transport is up. The login that UserServiceImpl sends with the token may not have been processed yet, so the deposit test and balanceAndPositionsFollowTheSocketPushes can race it. ContentTest's loginWithSocket has the same weak check inline. TradeTest already has the stronger wait in its private socketLogin(): it calls queryAssets through filterApiError, retries every 200 ms up to 50 times, and awaits the result. So it only passes once the socket answers as the user.

I don't want three copies of this. I'll move that helper into the shared Routes file as a top-level socketLoggedIn(). That needs the TradeClient, filterApiError and TimeUnit imports there, and TradeTest's now-unused TimeUnit import goes. FundTest, ContentTest and TradeTest all call it, and connect() is deleted. If the retries run out, assets stays null and await times out and fails the test, which is what we want.